The ad-load proxy has two problems. First, any exception the wrapped ad loader throws reaches callers as a reflection wrapper instead of the real error, so callers cannot catch or log it properly. Second, the retry logic treats "exactly on the scheduled slot" as not yet due. A delayed retry also fires without checking whether the overall timeout has passed or the activity is finishing, so a retry can start after the window has closed or on a dying screen. Callers should get the original exception, and every retry should respect the timeout and activity state.

Right now `invoke` forwards calls with `method.invoke(adLoad, objects)`. Whatever the target throws comes back wrapped in an InvocationTargetException, and the proxy rethrows it unchanged. Callers of the proxied interface therefore see a checked reflection exception, or an UndeclaredThrowableException, instead of the target's error. The fix is to catch InvocationTargetException and throw its cause, which needs the extra import. I keep the catch narrow: IllegalAccessException and similar errors describe a failure of the proxy itself and should still surface as they are.

In `onError`, the outer check compares the time since `startTime` with `AppConfig.getTimeoutMillis()` and also requires `!activity.isFinishing()`. Inside that branch, `uptimeMillis() > nextTime` means a call landing exactly on `nextTime` counts as early and gets posted with a zero delay. I change the test to `>=`. The bigger problem is the else branch. The posted lambda resets `nextTime` and calls `retry()` directly, skipping the timeout and activity checks, so a retry can fire after the window has closed or while the activity finishes. It would also never reach the "report once" path. Rather than copying the checks into the lambda, I post `this::onError` itself, so the delayed call goes through the same gate. Because the slot has arrived by then, `>=` makes that second call take the retry branch instead of posting again. With `>`, a callback that ran exactly on time would post a zero delay and then retry a moment later, so the change is needed for the new path.

Tests should cover three things. An exception thrown by the target must reach the caller as the same instance. A delayed call that arrives after the timeout must report instead of retrying. A delayed call must not retry once the activity is finishing.